The view binding classes expose opaque field names such as `f`, `g`, `primary` and `secondary`, and some binding classes are named after the wrong layout. That forces casts at every call site and makes the code hard to follow. Give bindings and their fields names that match their layouts and views.

Today `IPMainActivity.onCreate` sets its content view with `setContentView((CoordinatorLayout) this.binding.f)`. `ActivityIpmainBinding` names its root field `f`, and the field comment admits it is only "the name its caller reads". The preference wrapper binding has the same problem with `f` and `g`, and the binding classes that `PickPhotoFragment` and `HomeFragment` use are named after other layouts. I am renaming the root field to `root` throughout and giving the toolbar, tab and pager fields their view names. The pick-photo and home bindings get renamed after their layouts. The fields are already typed, so the casts go away.

Since the root field changes name, every reader of `binding.f` has to move to `binding.root` or it won't compile. In this file that is the `setContentView` call, which still has to run before `Navigation.findNavController`. The `onCreateOptionsMenu` javadoc also says "g_4", which is unclear. What the sentence means is the back stack, so I am rewording it to say so. Behaviour stays the same, so a build that compiles, plus a launch that still finds the nav controller, should be enough to pin this down.